The monitor report tests assume a signed-in account can always see the seeded monitored subjects and people. Now that monitor data probably depends on the account's plan, these tests need to run as an account entitled to monitoring. Otherwise the daily/weekly summaries and person record lists come back without the data the tests expect.

Both tests in MonitorReportFragmentTest sign in and then expect seeded data. dailyAndWeeklySummariesListTheSubjectsAndOpenOne opens the monitor tab and expects the subjects in the summaries. aPersonsRecordListOpensTheReportPreview calls MonitorManager.requestListPerson and uses the returned rows to open a report preview. If the monitor feature now depends on the account's plan, a plain signIn() leaves these tests on an account without monitor access. The seeded subjects and person then probably don't show up, and both tests fail for a reason unrelated to what they check.

I'll have each test declare up front that the account has the "monitor" plan, using the shared MonitorTest fixture. That call goes before signIn(), since sign-in probably reads the plan state. I'm not turning the plan off for the whole base class, because other tests probably need the unpaid path to stay testable. Each test should still pin down that the seeded entries appear and open correctly once the account is entitled.